The contact writer reads vCard properties through lookup calls whose names do not say what they do. Calls like `contains` and `get` on the property list give no hint that they look a property up by its name. This sits awkwardly beside the list's existing `getAllByName`. The date and value-splitting helpers on a property have similarly vague names. The property-list and property helpers are being renamed so each name states its behaviour. The contact writer needs to move to the clearer names, and the rendered contact text must stay exactly the same.

The contact writer builds its text by probing a `VCardPropertyList` for individual properties. The pattern is almost always the same: ask `contains` with a key, then call `get` with the same key and read `getValue()`. It does this for the note block, birthday and anniversary, full and structured name, spouse, hobbies, gender, job title, organisation and profession. For the birthday it calls `tryGetDate` on the fetched property, filling a one-element `DateTime` array. For the structured name and the organisation it breaks the value apart with the static `VCardProperty.splitValue`. Many of the keys come from `zbit.a(...)` calls whose contents are unclear, and a couple are empty-string literals. I leave all of those keys untouched.

The problem is naming, not behaviour. `contains` and `get` could mean membership of a property object or an index lookup. The same list already exposes `getAllByName`, which is plain about searching by name. `tryGetDate` hides that it parses text into a date. `splitValue` returns an array of parts but reads as singular. The property-list and property types are getting names that say what they do: `hasName`, `getByName`, `tryParseDate` and `splitValues`. Every caller has to follow. This file is one of the heaviest callers.

I could keep the old names as thin aliases and leave this file alone. That would leave two spellings for the same lookup, and the confusion would persist. Since the helpers are being renamed together, I update each call site in place. Each replacement is a direct swap with the same arguments. That keeps the review mechanical and makes any accidental change in logic stand out.

The edge cases are mostly about preserving structure exactly. The birthday check relies on `&&` short-circuiting, so the date parse only runs when the property exists. `array[0].CloneTo(min)` still runs whether or not the parse succeeds, and I keep that ordering. The anniversary, spouse and profession lookups are `else if` chains, so the first matching key wins. The hobbies lookup is two independent `if`s, so a later match overwrites an earlier one. I keep each chain's shape as it is, because changing that is out of scope for a rename. The `nameParts.length > 0` and `orgParts.length > 0` guards stay as they are. The `getAllByName` loop for home pages already uses the clearer style and needs nothing.

Other code moves along with this. In `DayOfWeekFlag.hashCode` the number is formatted through `IntegerHelper.formatInt32` instead of `toString`, and that string feeds the hash. `VCardProperty` gains an overload of `setCategories` taking an array of parts. The overload trims commas from each part, drops empty parts and joins the rest with commas. Any other callers of the old list and property names still need a look so that nothing is left on them. I also want to confirm `formatInt32` gives the same text as `toString` did, so hash values do not drift.

Tests should pin the rendered output rather than the call names. A contact with a note, birthday, anniversary, spouse, hobbies, gender, home pages, job title, organisation and profession should produce the same text as before. A contact missing each property should simply omit that line. A birthday value that fails to parse should produce no birthday line. The structured name and organisation should still be split into their separate labelled parts. For the new `setCategories` overload, parts with stray commas and empty entries should yield a clean comma-joined string.